The song-list fragments declare themselves against a base type and override methods whose names are unclear (`a`, `i`, `k`), read arguments through a field `h`, and get resources through `f()`. As a result they cannot be read or maintained, and it is doubtful that the standard fragment lifecycle reaches this code at all. That covers building the view, resuming after the write-settings screen, and handling the storage-permission result. These fragments should be plain support-library fragments that override the normal lifecycle and permission callbacks. Their existing behaviour should stay the same: the song list, sharing, playlists and tone setting.

This fragment shows the songs for a playlist, or all songs when no playlist id is given. It lets each song be played, shared, or set as ringtone, notification or alarm tone. It extends `android.support.v4.app.e` and overrides `a(int, String[], int[])` for the permission result, `i()` to build its view, and `k()` to retry a tone after the user returns from `Settings.ACTION_MANAGE_WRITE_SETTINGS`. It starts activities through `a(intent)`, passes arguments to `AddSongToPlaylistFragment` through `a(bundle)`, reads its own arguments from `this.h`, and fetches the title string via `f()`. These names say nothing about their purpose. Whether the framework ever calls `i()` or `k()` as lifecycle hooks depends entirely on what `e` happens to be.

The fix is to extend `android.support.v4.app.Fragment` directly and use the real names. The methods become `onRequestPermissionsResult`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume`. Inside them I use `startActivity`, `setArguments`, `getArguments` and `getResources`. `onCreateView` needs `android.view.ViewGroup` imported. I could instead write a local base class that maps the unclear names onto the real ones. That would keep the odd names alive and add a layer nobody can read, so I rename at each call site instead.

The bodies stay as they are. For request code 1, `onRequestPermissionsResult` still does the storage and tone work, and every other code still goes to `super.onRequestPermissionsResult`. `onResume` still calls `super.onResume()` first and then checks `waitingForSettings` before retrying on API 23 and above. The `onCreateView` body still inflates `R.layout.allmusic_fragmnet` through `LayoutInflater.from(e())` with a null parent, so the new `inflater` and `container` parameters go unused for now. The Javadoc on `waitingForSettings` and the inline comment in the ringtone branch mention `k()`, so both must now say `onResume()`.

Some edge cases need care. `getArguments()` can return null, and the existing `arg != null` check already covers that, so `playlistId` stays -1 and the all-songs title is kept. `getResources()` needs an attached fragment. `onCreateView` only runs once the fragment is attached, so the title lookup behaves as `f()` did, assuming that was the resources getter. The share chooser and the write-settings intents both keep `FLAG_ACTIVITY_NEW_TASK` and just go through `startActivity`. The calls to `e()` and the transaction chain `this.s.a().a(...).b(...).b()` also use unclear names. Those still need a look, but I leave them alone in this step so that only the base class and the lifecycle overrides move.

The same change is needed in the sibling fragments with the same pattern: `AllSongsFragment2`, `AllMusicFragment` and `FolderSongsFragment`. Each needs the new base class, the renamed permission callback, `startActivity` in place of `a(intent)`, and the `ViewGroup` import. `AllMusicFragment` also needs `android.os.Bundle` for the new `onCreateView` signature. `FolderSongsFragment` has a `needsWriteSettings` comment that mentions `k()` and needs the same fix. Any place that creates these fragments or calls the old single-letter methods on them probably needs checking too.

A test should pin down the behaviour through the real lifecycle. With no arguments, the toolbar shows the all-songs title and `playlistId` stays -1. With a "playlistid" argument, that id is used. `onRequestPermissionsResult` with code 1 and a granted result continues the pending work, while other codes reach the superclass. Setting `waitingForSettings` and then resuming the fragment retries the tone on API 23 and above. The share menu item starts a chooser titled "Share via...". Adding songs to a playlist hands `AddSongToPlaylistFragment` a bundle whose "songids" can be read back through `getArguments()`.